In the question list adapter, the click handler on the first readme image builds its photo-viewer intent in a local named `intent2`. The numbered name suggests there are others when there is only one. Rename it so the handler reads clearly, without changing behaviour.

The click listener on readme_adpter_image_one creates an Intent for PhotoActivity. It sets the "index", "tag" and "images" extras, assigns the static imagePath, imageUrl and imageName fields, and starts the activity. The local holding the intent is called intent2, but it is the only intent in that anonymous onClick. The suffix hints at a sibling variable that isn't there, which is probably left over from copying the block. I'll rename it to plain intent and update every use: the three putExtra calls and the startActivity call.

This is a pure rename inside the listener's scope. The extras, their keys and values, and the static assignments all stay exactly as they are. The new name only needs to be free inside that onClick, so there is no clash to worry about. Nothing else in the file or elsewhere refers to this local. The existing behaviour of tapping the image and opening PhotoActivity with the same extras is all a test would need to confirm.